The database network loader quietly rewrites a node filter, link filter or partition info that is empty or only whitespace into null. It should keep exactly the values its caller passes, so one place decides what "no filter" means.

Today the DatabaseNetworkLoadingMethod constructor runs nodeFilter, linkFilter and partitionInfo through a private emptyToNull helper. Any blank or whitespace-only string becomes null before loadNetwork sees it. This means the loader makes its own call about what counts as "no filter", separate from whatever the caller meant. I want the constructor to store the three strings as given and to drop the helper, since nothing else in the class would use it.

The risk is that blank strings now reach loadNetwork unchanged. Before I settle this, I still need to check two things. First, that loadNetwork treats null as the only "absent" value, or also copes with "". Second, that every caller, probably the read-from-database dialog, already turns empty text fields into null. If some caller does not, it has to do that first. Otherwise an empty filter could end up in the query as an empty condition. A test should read a network from the database with the filter fields left blank and check that the whole network loads. A second test should use a real filter and check that it still limits the nodes and links.